The class detail screen in the timetable is out of step with the exam and assessment detail screens. It still depends on a set of older formatting, permission, toolbar and status-bar helpers, on its own navigation-argument and binding classes, and on a couple of unclearly named delegates. The shared timetable-detail code has since moved on, with different field names on the class detail model and different view-model calls. The class screen should use the same shared pieces as its sibling screens and keep showing the same information: date, time, location, staff, reminder button and map link.

Today the fragment builds its binding through an unclearly named delegate, `n_2.j0`, with a screen-specific `FragmentClassDetailBinding`. It reads `ClassEventDetailArgs` and formats everything through a set of `extensions.*` functions: `asDisplayDate`, `formatTimeInterval`, `formatText`, `getFirstEventLink`, `hasCalendarPermissions` and the calendar permission request. It also uses `TemporalDisplayFormats.dateFormat` and `periodLabel`. The landscape title comes from another unclearly named call, `q0_2.f(data)`. The exam and assessment fragments are moving to a shared layer. That layer has `DisplayFormatHelper` for permissions, links and time intervals, `TimetableFormatters` for dates, `presentation.timetable` for `formatLocation` and `isHistoric`, `resolveText` for `TextToFormat`, and a common `TimetableEventArgs`. The class screen has to follow, or it drifts apart from the others.

The binding is the first thing to change. I will use the shared `viewBinding` delegate with `DataBindingUtil.bind` into `TimetableToolbarBinding`, the same pattern as the assessment screen. With a plain `DataBindingUtil`-bound object I switch to `setEvent` and `setMetadata`, as the sibling screens do. Keeping the old delegate would leave this screen as the only one on a different binding mechanism.

`ClassDetail` has renamed fields, so the construction changes throughout:
- `accentColor` becomes `accentColourHexInt`
- `unitTitle` becomes `subtitle`
- `classLocation` becomes `location`
- `linkUrl` becomes `destinationPoiId`
- `classDescription` becomes `description`
- `classStaff` becomes `staff`
- `reminderLabel` becomes `reminderStateText`
- `virtualDelivery` becomes `virtualDeliveryMethod`
- `mazeMapBuildingDetail` becomes `mazeMapViewListener`

The `copy` inside the reminder observer must use `reminderStateText` too. Otherwise the button label stops toggling between "remove event" and "add to calendar". The map click builds the pin from `classDetail.location` and navigates with `MapDetailProvider` instead of `ShowMapRoute`. The landscape title becomes `data.getFormattedClassName()`. The accent colour comes from `user.sessionConfig.resolveIndex(data.unitCode)` rather than `getSessionConfig().accentColourFor`. The reminder state is observed through `syncReminderInCalendar`, matching the log message already written there. `registerCalendarPermissionLauncher` now comes from `timetable.detail` and takes the fragment as its first argument. Toolbar reset becomes `clearToolbarStyle`.

One real semantic shift needs attention. The suffix after the date used to be `event.periodLabel(locale)`. It becomes `DisplayFormatHelper.formatRelativeDay(event.start.toLocalDate())`. The null check still decides between the spaced two-part format and the bare date, so events with no label still show only the formatted date. The content of that suffix changes, though, and I should confirm with the shared helper that this is the intended wording for class events. The date itself now uses `TimetableFormatters.DATE_FULL_FORMAT` on `toDateTime()`. The time range uses `formatTimeInterval` over the start and end `toDateTime()` values. Both still respect the provider's locale where a locale is passed.

Several things stay put: the permission branching in `onReminderClicked`, the `virtualDeliveryMethod` description with its first character uppercased, the room lookup feeding `roomId` with an empty-string fallback, and `mazeMapsHostingActivity = context`. Other pieces probably still need a look. The layout `fragment_class_detail` must actually produce `TimetableToolbarBinding`, with `event` and `metadata` variables and the `toolbarView`/`toolbarBinding` ids. The nav graph must declare `TimetableEventArgs` for this destination. Other callers of the removed extension functions and of `loadReminderState` may also need updating.

A test should check three things. First, a class event renders its date with and without a relative-day suffix. Second, the time interval text comes out right. Third, the reminder label flips when `syncReminderInCalendar` emits true or false, but only once calendar permission is granted. A navigation check should confirm that tapping the map sends `MapDetailProvider` with the room id and location when the event has a link, and does nothing when it has none.